The card shape locals in our Compose screens are declared with an unclear type and built by an unclear factory, `x.d_2` and `x.e_2.a(...)`. That makes it hard to see that these are rounded-corner shapes. We want every such declaration, in this file and across the screens, to use the real rounded-corner shape type and factory. The corner sizes and rendering must stay exactly as they are.

In this file, two card builders each create a shape local with `x.e_2.a(...)`, one with 16 and one with 14, and type it as `x.d_2`. Each local is then handed to a card as its shape, next to `F.s0_2` defaults. The one Card call in view, `F.C0_2.Card`, takes it as its second argument. A reader cannot tell from these names that the value is a rounded-corner shape, and the same pattern repeats in many other screens. I could add a local alias or a comment, but that only hides the unclear names. Naming `androidx.compose.foundation.shape.RoundedCornerShape` and `RoundedCornerShapeKt.a` directly fixes the problem at its source.

The fully qualified names mean I add no imports. The arguments 16 and 14 must carry over unchanged, because only the declared type and factory name should change. This must happen in every file that uses the old pair. I still need to check the remaining callers, and confirm that `RoundedCornerShapeKt.a(int)` returns a type the card parameters accept. The best check is a compile plus a visual check of the screens: a test should show the same corner radii as before.